The game invite chat items still use an in-house disposable holder for the Rx work they start when a row is bound. They also read game info and send state through names that the game info repository and the message model no longer use consistently. The chat module should move to RxJava's own disposable container, and the game invite and game record items should use the repository's current names for cached game info and lookups. The goal is that rows still cancel their pending work when rebound or recycled, and still show the failed-send state correctly.

In the send-side game invite adapter, `convert` reads the root view's tag. If the tag is a `DisposableHolder`, it disposes it. It then creates a new holder, stores it as the tag, and hands it to the async work that loads game info and runs the invite countdown. `onViewRecycled` does the same tag check and disposes. The receive-side adapter and `GameInviteClickListener` pass the same holder around, and `updateInviteStatus` takes it as a parameter. The holder type is a small custom class, and RxJava already ships `CompositeDisposable` for exactly this job. The plan is to replace the holder everywhere rather than wrap or adapt it.

The switch has to happen in every place at once. The `instanceof` checks in `convert` and `onViewRecycled` fail silently if one site still creates the old type while another checks for the new one. Nothing would break at compile time, but recycled rows would keep timers and requests alive. So the send adapter, the receive adapter, `updateInviteStatus`'s signature, and the click listener's field and constructor all move together.

One semantic point still needs a look. After `CompositeDisposable.dispose()`, anything added later is disposed immediately. I need to check that no callback holds a stale reference and adds work after a rebind, and whether the old holder behaved the same way. Since `convert` always installs a fresh container before starting work, the normal path is fine.

Alongside this, the repository's names are settling. The static cache field is now read as `GameInfoRepository.cachedGameInfos`, the list loader as `loadCachedGameInfoList()`, and the single lookup as `getGameInfo(...)`. The invite callback and the game record adapter need the same updates. The message's send state is read through `sendStatus` rather than `status`. The branch that compares it to `SendStatus.SendFailed` keeps its behaviour: it hides the name text and action button and shows the quote text.

A test should cover several cases. Binding a row, then rebinding it, disposes the first container. Recycling a row disposes its tag. A message whose send state is failed shows the quote text with the action button gone. An expired invite still shows the expired label.